In the subscription list, rows can show the wrong details. When a subscription has no days list, its row may still display the days list, quantity and repeat fields left over from whichever subscription last used that recycled row. Toggling or scrolling can also make the pause switch fire for the wrong subscription. Each row should show only its own subscription's details and pause state.

In `onBindViewHolder` of `SubscriptionAdapter`, the branch for subscriptions whose `days` is non-null sets `rvDays` to visible and fills it. The other path only writes a "chkDaysError" log line and changes no visibility. Because RecyclerView reuses view holders, a row bound earlier to a day-based subscription keeps `rvDays`, `labelSubDay`, `labelQty`, `txtQty`, `labelRepeatAfter` and `txtRepeatAfter` visible with stale content. I fix this by setting all six to `View.GONE` in that else branch, next to the log line, and I update the comment above so it no longer says visibility is left alone. Hiding them explicitly is better than resetting every view at the top of the bind, because the other branches already set their own visibility.

The pause switch has the same recycling problem. Setting `isChecked` on `btnPause` while the listener from the previous binding is still attached fires that listener, probably against the old position's subscription. I clear it with `setOnCheckedChangeListener(null)` before the `active` check ("Y", matched case-insensitively) sets the state. A test should bind a holder to a day-based item, then to one with null `days`, and assert the six views are gone. It should also check that rebinding doesn't trigger a pause call for the previous item.